When a desk has an order that this device still has to fetch from the server, the desk list never gets the order. The card does not show the unpaid amount, and the status filter does not count the desk as eating. The order should be fetched, and the card and the counts should follow it.

Today `insertOrderNo` only records the actionId in `pendingOrderNos`. Nothing acts on that set here, so an order marked as needing a refetch just sits there. The desk's card and the filter counts in `SelectDeskStatusView` never learn its amounts. I'll fetch at the point of insertion. I'll only fetch when `add` returns true, so repeated calls for the same actionId don't start duplicate requests. I'll call `DataManager.getOrderInfoSaveNoCheck`, which stores the order, and in the callback remove the id from the pending set whether or not the call succeeded, so a later insert can retry. Only on success do I pass `status.obj` to `DeskStateManager.updateOrderModel`, so the desk's state follows the order.

The filter view doesn't refresh on its own. It needs to register on the event bus while attached and call `refreshCounts` when it gets message 94, which is the one sent after desk amounts are worked out. A test should start home against a fresh server and wait for desk A3's card to show the unpaid ¥74.00. It should then check that the eating count is 1 and the paid count is 0.